When a project's mail module goes over its configured email limits, the overrun is never recorded. The update targets a table name that the schema the tests use does not have; the pending-approval table there is sd_mails_pending_approval. Overruns need to be counted in that table so they can be reviewed and approved.

Right now saveExceededValues maps the column argument case-insensitively to Tos, Ccs or Mails and returns early for anything else. It then builds an update in which Mails adds the value and Tos or Ccs keep the greater of the stored and new counts, keyed on ServiceDeskId and ProjectID. The statement names mails_pending_approval, but the tests insert into and clean up sd_mails_pending_approval, so the update is aimed at the wrong table. I only need to change the table name in the SQL and in the Javadoc. The column whitelist, the greatest/add logic and the parameter order all stay the same. The column name stays concatenated into the SQL, but only after it is limited to those three fixed names.

I should check the rest of the code for other references to the old table name. Probably the sender also needs to store sent mails with the widened ServicedeskEmailsSent fields. A test should seed a To limit of 1 and a pending row for ServiceDeskId 14. It then sends two Tos and one Cc, and should find Tos=2, Ccs=1 and Mails=1. It should also find the sent-mail row.